The benefits screen never shows the Instacart footer, even for members whose Instacart product has wallets. The loader that fetches those wallet codes is not usable from the benefits screen, which works against a different API holder. It should be callable there, using that holder, so a non-empty list of wallet codes can turn the footer on. Its emit, throw and complete behaviour should stay as it is.

Today WalletIdsLoader maps the member's cards to WalletCode values and runs GetFreshFundsProductWalletsQuery with the named walletNames argument through execute on a wallet.BaseApiHolder. The benefits view model already casts its holder to app.api2.BaseApiHolder. It will now build the loader from dateRangePicker and collect it inside flow, so the loader has to use that same holder type. That holder's call is query, and the query takes the codes as a positional ArrayList. Its result probably comes back without a usable type argument. So I check Success<*> and Failure<*>, cast data to FreshFundsProductData and cast walletCodes to List<String>. I am not writing a separate adapter.

The behaviour stays the same. A success with null data or a null freshFundsProduct emits nothing and completes. An empty walletCodes list throws "Wallet not found". A Failure rethrows its throwable. The caller swallows those errors as optional. Tests should pin down all four cases. I should also check other callers of the loader.